In the payment gateway web screen, the dialog for a failed payment is written out twice. One copy shows the server's exception message and the other shows a generic "something went wrong" message, and both offer the same Retry and Cancel choices. I want one shared way to show a payment failure with a given message, so the two paths cannot drift apart and user-facing behaviour stays the same.

In PayPremGatewayWebActivity, when the gateway response carries an exceptionBody, the code tracks the failure through FirebaseUtil. It then builds an askUser dialog inline: Retry calls finish(), and Cancel calls finish() and then starts PayPremHomeActivity. When parsing the response throws UnsupportedEncodingException or JSONException, it calls showPaymentResponseError(). That helper builds what is probably the same dialog, except the message is hard-coded to R.string.something_went_wrong. The visible part of the helper also uses R.string.retry and finishes on Retry, and I need to confirm its Cancel branch matches the inline one. The duplication is only there because the helper cannot take a message.

I'll change the helper so it takes the message as a parameter and rename it to showPaymentFailure. The exceptionBody branch will pass strExBody, and both catch blocks will pass getString(R.string.something_went_wrong). That way each path keeps the text it showed before. The FirebaseUtil tracking stays only in the exceptionBody branch, and each path still returns true. I'm choosing this over keeping two dialogs or adding a second overload because one method with a message argument is the smallest way to remove the copy. I should check that nothing else calls showPaymentResponseError. A test should pin down, for both the server-message path and the parse-error path, the message shown, that Retry only finishes, and that Cancel finishes and opens PayPremHomeActivity.